The activity code has accumulated noise that makes it harder to read. Some types are spelled out with full package names even though the short names are already in use in the same file. Every font call wraps a single text view in a throwaway one-element array. We want these call sites simplified so they read plainly. The photo screen and the other activities should behave exactly as they do now.

In PhotoActivity, the click handlers `previous` and `next` declare their parameter as `android.view.View`. Yet the same file already uses `View.GONE` unqualified, so `View` is imported. The layout-params cast also spells out `android.widget.RelativeLayout.LayoutParams`, while the declared type to its left is plain `RelativeLayout.LayoutParams`. Neither qualification does anything, so I can drop both. `applyFonts` calls `FontHelper.applyTypeface` twice, once for `titleView` and once for `indexView`, each time wrapping the view in `new TextView[]{...}`. I'll pass the views directly and keep the two separate calls. Merging them into one call would also work, but it would change the shape for no gain.

Passing a bare TextView only compiles if `applyTypeface` takes its views as a varargs parameter. I need to check FontHelper's signature and make it varargs if it is still a plain array parameter. The same call pattern appears in the other activities and in dialog setup code, so I'll update those call sites together. Otherwise some will fail to compile and others will look inconsistent. Nothing in PhotoActivity's logic changes: `currentIndex` still goes up or down and is wrapped by `wrapIndex`, and the ad layout handling stays as it is. A test should pin down that the title and index views still get typeface 12, and that stepping previous from index 0 still lands on the wrapped photo.